Our service base class has three problems with how it handles server replies. First, the success log for each call writes out the full request body and the raw reply, which floods the log and exposes user data. It should log only the URL. Second, when the server answers with a non-zero Code and leaves out "Data", the user sees a generic connection failure instead of the server's "Error" message. Third, the main-thread error callback always passes -1 as the error code, so callers cannot tell one server error from another.

In both onAsyncSuccess handlers of RBaseService, the first thing that happens is a Log.i of the URL together with the request body (paramData.getJson() or paramData.getParamString()) and the full content. I will reduce both calls to the URL alone. The URL is enough to trace which call ran, and the payloads should not go to logcat. I will keep the tag from currentActivity as it is, since changing it is outside this task.

The error-text problem comes from ordering. Both JSON-parsing handlers call json.getString("Data") right after reading "Code" and before testing code == 0. When an error reply has no "Data", getString throws a JSONException. That exception probably goes to the catch block, which yields the connect-failure result, and the server's "Error" text is never read. The fix is to move the "Data" read inside the code == 0 branch, so the error branch never touches it. I prefer this to json.optString("Data"). With optString, a success reply that is missing "Data" would quietly carry an empty string into the type detection. Keeping the strict read on the success path means a broken success reply still fails loudly. The same ordering appears in both the AbJsonParams and AbRequestParams paths, so both need the change.

In the onMainSuccess handler, the non-zero branch calls mCallback.onServiceError(serviceMethod, -1, content). The statusCode there is already known to be non-zero, so I can pass it through instead of -1. Any callbacks that compare against -1 probably need a look, because they will now get real codes.

Tests should cover three cases. An error reply with Code non-zero and no "Data" should reach onServiceError with the server's "Error" text and its code. A success reply should still parse "Data" as an object or an array. A success reply that is missing "Data" should still end up as a failure.